Saving a picture from the image viewer calls Glide directly and picks a different source depending on whether the image is a network URL or a local file. This duplicates image-loading logic that should live in one place. The save action should go through the app's shared image-loading helper, so that bitmap loading works the same way across the app and is easier to maintain.

Right now saveImage reads the path from mList, then calls Glide.with(this).load(...).asBitmap().into(...) with a SimpleTarget<Bitmap>. The source is the raw string when mIsNetworkImg is true and a new File(path) otherwise. Once the bitmap is ready it is written to "LifeTree/img" under a name based on the current time in milliseconds. I want this activity to stop calling Glide itself and use the shared com.pritedor.lifetree.utils.ImageLoader instead. That class probably needs a getBitmap(context, path, target) method that does the asBitmap load, and I still need to add it or confirm it exists. Once that is in place, the Glide and File imports in this activity are no longer used.

The File branch can go because a local picture here is an absolute path, and Glide loads a plain string path as a file just as it would load a URL. I'll leave a comment saying so. That makes mIsNetworkImg unnecessary for saving. Whether it is still used anywhere else in the activity needs a look. The SimpleTarget callback and the write to disk stay the same. A test should check that saving works for both a network URL and a local absolute path, and that each produces a jpg in the target folder.